Several Robolectric test classes each carry their own private copies of the same helpers: reflective resets of process-wide singletons (the bookmark provider, site data cache, content filter factory), a polling wait for background work, reflective field access, and small view-text helpers. The copies have drifted in their timeouts and failure handling, and every new test has to copy them again. The wanted outcome is that these tests use one shared set of helpers from the common test utilities, with the same behaviour, so the bookmark tests stay as they are but lose their private plumbing.

BookmarksTest keeps four private helpers. resetProvider reflects into Bookmarks, finds the static bookmarkProvider field and sets it to null. That way each test reads its own Bookmarks.xbel and gets no provider left over from an earlier test in the same JVM. waitFor loops up to 300 times: it idles the main looper, checks the condition, sleeps 10 ms, and calls fail("condition not reached") at the end. callback and clickAction each do getDeclaredField, setAccessible and get by hand to reach bookmarkActionModeCallback on BookmarkView and mode on BookmarkActionModeCallback.

The trouble is duplication, not wrong behaviour. SiteManagerTest has its own waitFor, which runs 200 tries, checks before sleeping and ends with assertTrue. It also has its own texts and a reflective forgetSiteData. ContentFilterTest resets ContentFilterFactory's instance and activeFilters fields inline, builds its own local HttpServer and polls for filters itself. Every copy is a little different, and anyone writing a new test has to pick one to copy.

I am moving these helpers into AppTesting, which every test already uses through static imports. It gets a generic field(Class, name) that returns an accessible Field, a waitFor documented as waiting up to 10 s while running the main looper's posts, and named resets: forgetBookmarkProvider, forgetSiteData and forgetContentFilters. I prefer a named reset per singleton to one generic "null this static field" call. A named reset keeps knowledge of each class's private fields in one place and says what it is for, and forgetSiteData has to clear a nested map, so a plain field nulling would not cover it. I keep field() generic, though, because the action-mode lookups reach private fields that belong only to this test and that no other test needs.

In BookmarksTest, setUp, tearDown and reloadedProvider call forgetBookmarkProvider where they used to call resetProvider. callback and clickAction become one-liners built on field(...).get(...). The private resetProvider and waitFor go away, along with the imports that only they used: Field, BooleanSupplier and Assert.fail. The other test classes change the same way and drop their own copies. ContentFilterTest also moves to the shared local server and url helpers, and AppTesting's start and playPage pick up overloads that other tests probably need.

There is one edge case to watch. The old bookmark waitFor ran about 300 × 10 ms of sleep plus idling, so roughly three seconds or more. The shared one allows up to 10 s, and SiteManagerTest's allowed about 200 × 10 ms. A longer bound only makes slow passes less flaky, so I accept it. The order of idling and checking may differ from the old loops, but each still drains posted work before its final judgement. The shared waitFor still has to fail the test rather than return quietly when the condition never comes true, and forgetBookmarkProvider still has to null the same static field that resetProvider did.

No new behaviour needs testing here. The existing BookmarksTest, SiteManagerTest and ContentFilterTest suites are the check. They must still pass, showing that each reset really isolates tests: a reloaded provider reads the file it was just given, and the action-mode items still fire through performIdentifierAction. Running the suites together in one JVM matters in particular, because that is where leftover singletons would show up.